The task manager screen's tests leave two behaviours unchecked. Choosing the option from an app row's dialog that should open that app is never exercised, so a broken launch would go unnoticed. Nobody checks what the rows read after the screen has run idle for a while following checkbox toggles, before the test renames a row by hand. I want the tests to confirm that the option starts the app's launcher activity and that the row labels are exactly right after that idle period.

The test already opens the details dialog for the first row and checks the version name and permissions. It then clicks row 1 and picks item 5 from the latest alert dialog, checking the started intent. Item 4 of the row dialog is never picked. It is probably the entry that launches the selected package. Under Robolectric the package manager resolves no launcher intent unless one is registered, so the test has to set that up first. I build a ResolveInfo with an ActivityInfo for package "com.ex.alpha" and class "com.ex.alpha.Start". I register it through the shadow package manager for an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to that package. Then I click row 0, choose item 4, and assert that the next started activity's component class name is "com.ex.alpha.Start". This needs ActivityInfo and ResolveInfo imports. I should check that Duration is already imported, since the second part uses it.

The later part of the test toggles the checkboxes on rows 0 and 1, then sets the first row's name to "Alpha  CPU: 5%". The existing comment describes that as a CPU update renaming the row between refreshes. Nothing currently records what the rows read before that rename. I idle the main looper for six seconds, which is probably long enough for any timed update to run. Then I assert that the rows string equals "Alpha  CPU: .../Foreground+;Beta  CPU: .../Background;Core  CPU: .../System;".

That value covers three things at once. It checks the labels, the order, and the marker each row carries. Any timed update that runs during the idle must leave that text alone, so the later rename assertion still starts from a known state. I idle the looper directly rather than adding a sleep, so the test stays deterministic.